Both parityPrice overloads in PriceParityApi name their Map parameter "prams", and the Javadoc repeats the misspelling. It reads as a typo in generated docs and IDE hints. The parameter should be spelled "params" in both the signatures and the comment.

Today PriceParityApi declares two parityPrice overloads, one taking a GoodsDto and one a ProductDto. Each also takes a competeCode String and a raw Map named "prams", and the Javadoc refers to "prams is a raw Map". That is a misspelling of "params", so callers see it in hover docs and generated documentation. I am fixing both overloads and the comment together so they agree. The other API interfaces are getting the same kind of cleanup, with placeholder names like false1, b or flase replaced by names that say what the argument means.

Renaming a parameter in a Java interface does not change the method signature or binary compatibility. Implementations keep their own parameter names, and callers bind by position. So I can leave the types alone. The Map stays raw, and the comment still warns that its keys and values are unchecked. No behavior changes, so there is nothing new to test. Compiling the module and its implementations is enough.